In the contract confirmation screen, the handwriting signature step appears when the device rotates into portrait, not landscape. Signing needs the wide landscape layout, so users can end up with the signature pad on a cramped portrait screen. Turning to landscape should add the step, and only when the confirmation's second step is the current last one. As part of the same cleanup, this screen and many other activities and fragments should stop holding on to cached synthetic view references. The confirmation dialogs' cancel-button colouring should be written in plain Kotlin property style.

In `onConfigurationChanged` the activity calls `super`, then checks `OrientationHelper.isLandscape(this)`. The check is negated, so the block runs on any change to a non-landscape orientation. The comment above it says the same. Inside, if the last entry in `fragments` is a `ConfirmTwoFragment`, it creates a `ConfirmHandWriteFragment` and adds it. So the signature step is added at the wrong time: on a rotation to portrait, while turning to landscape does nothing. The cause is the stray negation. The fix is to drop the `!` and rewrite the comment to say that only a change to landscape adds the handwriting step. I am leaving the inner "last fragment is step two" guard alone. It is what stops a second rotation from stacking another handwriting fragment, because once that fragment is added the last entry is no longer a `ConfirmTwoFragment`.

The second part of the work is across the project. This activity, and many other activities and fragments such as `GuideActivity`, `HomeFragment`, `CurriculumFragment` and `SearchHistoryFragment`, get `@ContainerOptions(CacheImplementation.NO_CACHE)` plus the two `kotlinx.android.extensions` imports. With that option the synthetic accessors, like `afdTitleBar` here, look the view up on each access instead of keeping a per-container cache. That probably avoids stale references when views are recreated on configuration change, which matters on a screen that rebuilds its step fragments on rotation. I am applying it class by class rather than changing the project-wide extensions setting, so each annotated screen is explicit. Other containers still need a look to see whether they should follow.

The dialog builders call `cancelButton.setPressTextColor(...)` and `setNormalTextColor(...)`. I am switching these to `pressTextColor =` and `normalTextColor =` assignments. That should behave the same, because Kotlin maps the assignment onto the Java setter. It only compiles if the button class also has matching getters, so that needs a check. The titles, content, button text and the chain where refusing the first prompt opens a second and refusing that one calls `finish()` all stay as they are.

A test should pin down the orientation rule. Rotating to landscape while step two is last adds exactly one handwriting fragment. Rotating to portrait adds nothing. Rotating to landscape again after the handwriting step exists adds no duplicate. Rotating to landscape while an earlier step is last adds nothing. A quick pass through the newly annotated screens should confirm their synthetic view access still resolves after rotation.